The binding classes and a couple of fragments identify data-binding variables by bare integers, for example 19, 4, 11, 30 and 39. These are passed to notifyPropertyChanged and matched in setVariable switch cases. The numbers mean nothing to a reader. They also break silently whenever the generated variable-ID table is renumbered, for instance after a variable is added to a layout. Every such reference should name the variable it means, so notifications and setVariable dispatch stay correct when the ID assignments change.

In ListItemWorktypeMultiBinding, setVariable switches on hardcoded ints: 19 for isCheck, 4 for category, 11 for event and 30 for position. Each setter calls notifyPropertyChanged with the same literal. Other classes repeat the pattern. 11 stands for event in several bindings, 39 for user in DrawerHeaderBinding and in the ProfileFragment and ProfileSetupFragment activity-result paths, and 16 for feedback. These values only match as long as the generated ID table assigns exactly those numbers. Any new or renamed layout variable can shift them. A caller could then fire a change for the wrong property, or setVariable could fall through to default, or route a value to the wrong setter and fail at the cast.

The fix is to import the project's generated BR class and reference BR.isCheck, BR.category, BR.event, BR.position, BR.user, and so on everywhere. BR fields are compile-time constants, so they still work as switch case labels. Keeping the literals with comments is not enough, because the comments would drift exactly as the numbers do. Centralising the IDs in a hand-written class is also wrong, because it would only duplicate what BR already generates.

The same sweep covers the other bindings and the fragments that call mBinding.notifyPropertyChanged directly. I still need to check the remaining files for stray literals. I also need to confirm that every referenced name, such as isChecked versus isCheck and feed versus feedback, exists as a variable in some layout, or BR won't contain it. A test should call setVariable with each BR constant and assert it returns true and sets the field. It should also check that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs.